In the register method of RegisterServiceImpl, the local variable holding the encoded password is named pwd, which sits right beside the raw password parameter and makes the two easy to confuse. The name should make clear this is the encoded value that gets sent, with no change in behaviour.

Right now register takes the plain password parameter and passes it through Des3.encode with a fixed key. It stores the result in a local called pwd, and that local then goes to req.setPassword. Someone reading the method sees both password and pwd and has to trace back to tell which one ends up in the RegisterReq. Because the names are so close, it would be easy to pass the wrong one by mistake during a later edit.

I'm only renaming the local to encodedPassword and updating its assignment in the try block and its use in setPassword. The declaration, the try block and the setter call all change together, and nothing outside this method refers to the local. The Des3.encode call, the empty catch, and the null the variable holds if encoding throws all stay exactly as they are, so this remains a pure rename. A test only needs to confirm that the RegisterReq passed on carries the output of Des3.encode, not the raw password.